Tapping a product in the course lists goes through a separate command instead of the route every other product list of the app takes. Because of that, packages can only be tested by calling forwardCourse directly. Course product taps should route like everywhere else. The tests should then open a package the way a user does, tapping through the course tab, and share one way of finding the current page and tapping a view.

In MainPageTest, tab() finds the shown page by itself. It looks up R.id.viewPager on the top activity and picks the child whose getLeft equals the pager's getScrollX. open() climbs from the scrolled-to view to its first clickable parent and clicks that. CourseTest now needs exactly these two steps to reach "笔试全程套餐" from the course tab. So I am moving both into Device: a page() that returns the visible child of the first pager found on screen, and a tap(View) overload that the text-based tap(String) also calls.

MainPageTest then just calls device.page() and device.tap(device.scrollTo(page, what)). One thing differs from open(). The old loop assumed a clickable ancestor always exists and would crash casting a parent that is not a View if none did. The shared tap stops at the root and falls back to clicking the view itself. page() can also return null when no child lines up, so tab() should fail clearly in that case. MainPageTest should keep checking that each tab's wanted texts are found and that open() names the right unit.